The AccountService factory builds a fresh BasicAuth on every call, so each AccountService gets its own auth object instead of the one the rest of the app uses. It also imports LoyaltyApi from the old api package rather than the partner package. Both should point at the shared, current versions.

Right now get() pulls the user API, loyalty API, mapper and caller from their providers and casts each one, but it constructs a new BasicAuth inline. Every AccountService therefore carries a separate auth object. Any credentials or state set on the app-wide auth never reach it. The Javadoc says "fresh" BasicAuth, which matches that behaviour but not what we need. I'll pass the shared BasicAuth.INSTANCE instead and change the comment to say "shared". I'm keeping the argument order (userApi, loyaltyApi, loyaltyMapper, auth, caller), since it has to match the constructor.

LoyaltyApi is moving to api.partner, next to UserApi, so the import has to follow. Otherwise the cast on the loyalty provider could target a different type than the one the provider returns, and fail with a ClassCastException at get(). I still need to check that BasicAuth exposes INSTANCE in the other files. A test should check that two get() calls hand the same BasicAuth to the services they build, and that get() works with an api.partner.LoyaltyApi provider.